The widget item adapter does not line up with the fragment adapters it hands work to. For carousel, collection and up-next widgets it calls fromJson and toJson on SectionAdapter2, CollectionAdapter and CtaDataAdapter, but those adapters probably do not expose methods under those names. The file then fails to compile and widget parsing is blocked. The widget adapter should read and write these three fragments through each adapter's real entry points, so that widgets deserialize and serialize again.

WidgetItemAdapter reads the typename first. For each possible fragment type that matches, it rewinds the reader and delegates to a fragment adapter. In the writer it delegates again for each non-null onWidget... value. The carousel, collection and up-next branches call fromJson and toJson on SectionAdapter2, CollectionAdapter and CtaDataAdapter. As far as I can tell, those objects do not use the standard names. SectionAdapter2 and CollectionAdapter probably offer read and write, and CtaDataAdapter probably offers fromReader and writeCta. So these calls do not resolve. I still need to open each adapter to confirm the exact signatures and that the argument order is still reader or writer, then customScalarAdapters, then value.

I could rename those adapters' methods to fromJson and toJson instead. Other adapters in the project are being moved to the standard names, for example ThumbX2Adapter going from e and b. But that changes the public surface of three fragment adapters, and they may have other callers I haven't checked. Pointing this file at the names the fragment adapters actually expose keeps the fix local. The possibleTypes checks, the rewind before each read, and the null fallbacks stay exactly as they are. The onWidgetCTA branch and any other branches after it should be checked the same way, because they may have the same mismatch.

A test should feed JSON for a WidgetCarousel, a WidgetCollection and a WidgetUpNext through WidgetItemAdapter. It should assert that the matching field is populated and the others are null. It should also round-trip each one through toJson, so that both the read and write delegations are exercised.